On the home screen, tapping the heart on a privilege row turns it on. On a phone-sized screen, the user can scroll that row off the bottom to the end of the list, then up to the top, and then come back to it. The heart should still be on after that round trip. We want this behaviour covered by a test so a recycling regression cannot slip through unnoticed.

The home fragment's list is a RecyclerView. Privilege rows carry an is_love ImageView, and the first one sits at position 2. Views get recycled, so whether a tapped heart survives depends on the adapter storing the liked state and rebinding it. A view that only flipped its own drawable would lose it. None of the existing HomeJobsTest cases exercise this. They check which requests go out and how offers are shown, not what state is left after scrolling. I add a Robolectric test pinned to an h640dp qualifier. At phone height, scrolling far enough really does detach the row. A tall default screen might keep every row attached and make the test pass for the wrong reason.

The test scrolls to position 2 and waits until an is_love view exists. It clicks the heart, then waits until the drawable, read through shadowOf, was created from icon_like_ptt_true. Next it scrolls by a large amount to reach the end and waits until no is_love view is left. It then jumps to position 0, where the header rows should show no heart, and waits for that too. Finally it returns to position 2 and asserts the rebound drawable is still icon_like_ptt_true. That pins down the state as data rather than a leftover view. Comparing resource ids needs the shadowOf static import.